Tapping the load/collect control on the video detail screen launches a coroutine by hand through unclear helper calls and a separate block class. That is hard to read. The collect toggle should go through the view model's own collection action, as other screens do.

Right now the click listener asks the activity for its VideoDetailViewModel. It then calls f.m.a.a.T with the result of c.j.b.f_2.E(viewModel), two nulls, a new PostVideoCollect(viewModel, null), and then 3 and null. It is unclear what those helpers do. Most likely they launch the PostVideoCollect block in the view model's scope with default arguments. The listener should not need to know any of that. VideoDetailViewModel already exposes videoCollection(), and the new vertical-screen collect listener uses that same method. So I will call viewModel.videoCollection() directly and drop the PostVideoCollect import.

I need to check that videoCollection() launches in the view model's own scope, just as the old call did. I also need to check whether anything else still uses PostVideoCollect. A test should pin down one thing: one click triggers exactly one collection request for the current videoId.